The home screen has entries for AI tags, tags, captions, bios and PK, but tapping them does nothing. Only the VIP, settings, Best Nine and story saver buttons open a screen. Each of the five dead entries should open its feature. AI tags and PK each open their own screen. Tags, captions and bios share one category screen, which needs to be told which of the three to show. The home test should cover all of these buttons.

Today MainActivity sets itself as the click listener only for vip, set, best_nine and story_saver, and its onClick switch starts an activity for those four. The ai_tags, tags, captions, bios and pk views have no listener, so taps on them do nothing. I want to follow the same pattern: register each view with setOnClickListener(this) and add switch cases. AI tags goes to AiTagActivity and pk goes to PkActivity. Tags, captions and bios all go to CategoryActivity, carrying a string extra under CategoryActivity.typeExtraKey with the value "Tags", "Captions" or "Bios". One parameterised screen is better than three near-identical activities. I still need to check how CategoryActivity reads that key and that those strings match what it expects. Each case ends with return, like the existing ones.

HomeTest already clicks each button and checks the class of the next started activity. I'll extend its parallel arrays with the five new ids and their target classes. I'll also add a types array so that each started intent's extra is checked. For the original four plus AI tags and PK, the expected extra is null. This matters: the test should fail if a type is attached where none belongs, or if tags, captions and bios send the wrong value to the shared screen. It also catches the case where two category buttons get swapped. Because the test now needs the whole Intent, I'll keep it in a local variable instead of chaining straight to the component name.